On the line chart, touching a point to show the crosshair sometimes displays the wrong candle's details. After a candle has been skipped in the drawing loop, the info readout (volume, open, high, low, close and time label) for the next point uses the candle just before it by index, which may be the skipped one, rather than the last candle that was actually drawn. It can also pair the wrong data with the line's previous x position. The readout should always describe the last drawn candle.

In the line layer's drawing loop, when the touch position falls on a segment, the code picks which candle's values to show. If ni equals nStartIndex it reads candleList.get(ni) and uses fCurrX. Otherwise it reads candleList.get(ni - 1) and takes lineFrom from fPreX. The existing comment says the increment copies current into previous even after a skipped candle, so fPreX and fPreY track the last drawn point. But ni - 1 is only an index guess, and it is wrong when the candle just before ni was skipped. The readout then describes a candle that was never drawn while the crosshair sits at the previous drawn point's x. If the first candle of the range is skipped, the ni == nStartIndex check also fails to mark the first real point.

I plan to track the index of the last valid candle in a local, nPreIndex, starting at -1. I set it to ni at the end of each iteration that reaches the drawing code, so skipped iterations leave it unchanged. The "first candle" branch then tests nPreIndex < 0 instead of comparing to nStartIndex, and the other branch reads all six fields from candleList.get(nPreIndex). This keeps the index and fPreX in step without changing how skipping works elsewhere.

A test should build a candle list with a skipped candle in the middle and one at the start. Touching the segment right after the gap should report the last drawn candle's values and time. Touching the first drawn point should use its own values and x position.